The Transfer test helper is cluttered with casts the compiler doesn't need. It declares a java.util.List and then casts it back to ArrayList for findViewsWithText. It holds the pager's current item as Object and casts it to Fragment. It parks the ViewPager in a plain View first. These casts hide the real types and make the helpers harder to read, so they should go, with behaviour unchanged.

In the row lookup, the code builds named as a java.util.List and then casts it to ArrayList just so it can be passed to findViewsWithText, which probably takes an ArrayList. In rows, the view found by R.id.view_pager_cloud first goes into a View called inner and is then cast to ViewPager. The result of FragmentPagerAdapter.getItem is stored as Object and cast to Fragment before getView is called. None of these steps does anything at runtime. Declaring named as an ArrayList removes the cast there. Casting the findViewById result straight to ViewPager removes the spare variable. Typing f as android.support.v4.app.Fragment works because getItem in that adapter probably already returns Fragment.

Changes of the same kind are happening in the sibling helpers: Cloud.page chains getItem(...).getView(), Notices passes the AdapterView list directly as the parent, and Media and HomePageTest call getEditText().setText without an EditText cast. Those edits free up now-unused imports in HomePageTest and MediaTest, and the imports are removed. Some casts must stay: the one to FragmentPagerAdapter on getAdapter, and the one to RecyclerView. No new test is needed. The existing transfer tests should keep passing unchanged, which shows that both the row lookup and the returned RecyclerView behave as before.